If the ApplicationSetting constructor throws while Instance holds the lock, the lock is never released, and every later call to Instance blocks forever. Likewise, if writing the settings XML fails, the writer and its file handle stay open. Both resources should be released on every path, whether or not an exception occurs.

Instance currently calls instanceLock.lock(), builds settingApplication when it is null, and then calls unlock() as a plain statement. The constructor runs Load, which reads a file and could throw. If it does, unlock is skipped and instanceLock stays held. If this is a ReentrantLock, as seems likely, the same thread could still re-enter it, but any other thread calling Instance would hang. I am wrapping the null check and construction in try with unlock in finally. That is the standard lock idiom, and it keeps the existing behaviour of returning the volatile field outside the lock.

In the save routine, xmlwriter.write(xDocument) can throw, for example on an IO error, and close() is then never reached. The surrounding catch handles the failure but leaks the FileWriter. I am putting write in a try with close in a finally, inside the existing try. That way a write failure still reaches the catch and leaves isSuccess false, while the stream is always closed. I am not using try-with-resources, because it is unclear whether XMLWriter implements AutoCloseable. A test should make the constructor throw and check that a second thread can still acquire the instance. It should also make write throw and check that close is still called.